Several OSD classes name local variables and parameters as though they were fields. The program list's constructor holds its left, right and search buttons in locals called mLeftBtn, mRightBtn and mSearchBtn. The adapter helper returns a local called mAdapter, and a parameter is capitalised as Programs. The click handler uses an unclear id1. That misleads readers about what is object state and what is temporary. Locals and parameters should follow ordinary lowerCamelCase without the m prefix, and names should say what they hold. Behaviour must stay exactly as it is.

In the OSDProgramList constructor, three LinearLayout references are looked up with findViewById. They get a click listener and are never used again, yet they are named mLeftBtn, mRightBtn and mSearchBtn. In this code the m prefix marks fields, as with mProgramListContainer, mProgramTypeTxt and mProgramSearchExt a few lines away. A reader scanning the class could easily think these buttons are kept as state. getProgramAdapter does the same with its throwaway local mAdapter. getPrograms takes a parameter spelled Programs, which looks like a type name next to the Program class it iterates over. The item-click path stores program.getId() in id1, which says nothing about what it is.

The fix is pure renaming: leftBtn, rightBtn, searchBtn, adapter, programs, and programId for the id passed to playProgram. I keep the buttons as locals rather than turning them into real fields. Nothing else in the class reads them after setOnClickListener, so promoting them would add state for no reason. I also leave the real fields alone, since their prefix is correct. Each rename has to cover every use in its scope. The for-each loop in getPrograms iterates the renamed programs. The playProgram call now gets programId along with type and password.

The same pattern shows up in sibling OSD classes, and fixing only one file would leave the convention uneven. In OSDEPGMainInfo, mScaleBtn becomes scaleBtn. In OSDProgramControl, the four constructor button locals lose their prefix. The OSDScreenShow local in the ratio case becomes screenShow. There I must keep the existing call order unchanged, because the comment says the display type and notify text have to be set before startAOSD. Other OSD classes probably have similar locals and still need a look, but I'll keep this pass to these.

One edge case with renames in Java is shadowing. A new local name could collide with an existing field or another local in the same scope. adapter, programs, programId and the button names don't match any of the m-prefixed fields used in these methods. The loop variable program stays distinct from programs. The compiler would catch a clash between two locals within a method anyway.

There's no behaviour to test here. What matters is that the project still compiles and nothing changes at runtime. The three program-list buttons, the scale button and the four control buttons should still route clicks to onClick. Choosing an entry should still call playProgram with that program's id, its type and the "0" password. The ratio button should still show its notification.